The home screen's data-binding class exposes its views under single-letter field names (j, o, n, i, d, f, g, k, m, e, h). Nothing in those names says which view is the banner, the pager, the tab strip or the prize popup. Code in FragmentHome and the home-tab tests reads like binding.d or binding.m, which makes it hard to review and easy to get wrong. The binding fields and constructor parameters should carry names that describe the views they hold. Every caller should keep working, and behaviour should not change.

FragmentHomeBinding today declares eleven view fields with one-letter names: a RelativeLayout j, LinearLayouts o, n, f and g, ImageViews i, e and h, a Banner d, a SlidingTabLayout k and a ViewPager m. The constructor takes them in the order j, o, n, i, d, f, g, k, m, e, h and assigns each one. Its callers show what each field is. FragmentHome configures d as the banner and wires m to k as pager and tabs. HomeTabTest clicks f to reach the voice-changer tab and checks i and e as the sign-in and prize entries, with h closing the prize. These roles are only learnable from the callers, and that is the whole problem.

I am renaming in place and not adding accessor methods or a wrapper. A wrapper would leave two vocabularies alive, and callers already reach the fields directly. The new names follow the roles the callers show: homeRoot, homeTopBar, homeSearchBar, ivHomeSign, homeBanner, homeEntryBsq, homeEntryXfc, homeTabs, homePager, ivHomePrize and ivHomePrizeClose. The names for o and n (top bar versus search bar) and for g (the second entry) are less certain from usage. I should check them against the layout before settling on them.

Parameter order has to stay exactly the same. FragmentHomeBindingImpl passes casted entries from its bindings array positionally into the super constructor. Reordering would silently hand, say, an ImageView to the wrong slot. Only names change, never positions or types.

Other files need updates too. The impl class calls this.j.setTag(null), which becomes homeRoot. FragmentHome's banner setup, its visibility fallback and setupPager need the new names. HomeTabTest's assertions and clicks need them as well. I should also search for any other binding.<letter> access on this type, since a missed one fails to compile rather than misbehaving. The existing HomeTabTest already pins the behaviour: banner visible, the entry click posting the tab switch, pager paging, prize close hiding the prize and staying closed, and members not seeing the sign entry. It should pass unchanged apart from the renamed fields.